The preview helpers in PreviewCreator are hard to read. Parameters and locals are named after their types: spannableStringBuilder, charSequence, paragraphById. The regex flag in highlight is a bare 2, and a comment has to explain that it means case-insensitive. Anyone reviewing the search preview has to work out what each argument is. I want clearer names that say what the values are, such as the text, the query and the paragraph, and a named constant in place of the magic number. Behaviour must stay exactly the same, because previews and highlighting already work as intended.

In getTextForPreview, the container lookup result is cast to ParagraphMutualData. When it is null the method returns an empty builder. Otherwise it takes the styled paragraph text and trims it, and only when the text has two or more characters. needMorePreview returns false at 300 characters or more and true for empty text. Otherwise it counts newlines, adds one unless the text ends in a newline, and compares the result against 4. highlight compiles the query as a regular expression with flag 2 and gives up quietly on a PatternSyntaxException. For each match it sets a BackgroundColorSpan with mHighlightColor. None of that logic is wrong. The only problem is the names: parameters and locals carry their type names, which tells a reader nothing about their roles.

My plan is a pure rename. I'll use paragraph for the fetched item, text for the builder in needMorePreview and highlight, and query for the search input. I'll replace 2 with Pattern.CASE_INSENSITIVE, which has that value, so the compiled pattern is identical. The comment then no longer needs "(flag 2)", but it should still say that the query is treated as a regex and not as literal text, since that is the surprising part. I won't switch to Pattern.quote or LITERAL, although the comment hints that literal matching might be expected. That would change which matches get highlighted, and how metacharacters and invalid patterns are handled, which goes beyond a rename.

The renames must not shadow anything. The class field the highlight loop reads is mHighlightColor, so text and query are free to use. The matcher still runs over the same builder the spans are set on. The empty-text guard stays before charAt(length - 1). The same kind of cleanup belongs in the neighbouring search code: runSearch in PubSearchFilter, the constructor, createXmlInfo and searchForPage in PageSearch, and the SearchException constructor. These are Java parameters, so callers pass arguments by position and need no edits. Overrides such as runSearch and createXmlInfo may rename their parameters freely.

Tests should pin the existing behaviour before and after. needMorePreview should return true for an empty string, true for "a\nb\nc", false for "a\nb\nc\nd", false for 300 characters, and true for text that ends in a newline with three newlines. highlight should set a span on a match of different case, do nothing with a null query, and leave the text untouched for an invalid pattern such as an unclosed bracket.